In HomePageFragment, the override of reportTabDisplay names its parameters vodId and tabType, but they actually carry a timestamp and the success-display value for the "tab_display" event. These misleading names make the analytics code confusing to read and easy to misuse. The parameters should be named for what they hold, with behavior unchanged.

Today reportTabDisplay takes tabName, vodId and tabType. It puts tabType under "suc_display". It computes "pload_time" as the ceiling of (vodId - tabSwitchTime) / 1000f, cast to int. The comment even admits that vodId is "treated as a time in milliseconds". So the names don't match the values: the long is a timestamp and the string is the success-display flag. I'll rename them to time and sucDisplay, which mirror the event keys, and reword the comment so it no longer needs to explain the mismatch.

This is a pure rename inside the method body. The property keys, the rounding and the event name stay as they are. It is an override, so the interface declaration probably still uses the old names; it needs a look, but renaming parameters doesn't affect callers. A test should check that a time 2300 ms after tabSwitchTime reports pload_time 3, and that a time at or before the switch gives zero or less.